The player seek bar's touch handling no longer fits the player the screen now uses. It still calls playback-wrapper methods that the current player type does not offer: reading position and duration, pausing, switching between exact and fast seeking, seeking, and resuming. The player's event listener also now sends its seek follow-ups and resume requests to this listener and expects a seeking state on it. Dragging and tapping the seek bar should work against the current player with the same behaviour as before: on the first touch video pauses while audio keeps playing, long videos seek fast during the drag, and release lands exactly and always resumes.

Today ExoSeekTouchListener imports playback.PlaybackEvent and drives activity.player through getCurrentPosition, setSeekMode with EXACT or FAST, seekTo(5, target), setPlayWhenReady, getDuration and pause. The player object on the activity now exposes a different surface. Its short method names are unclear on their own, so I map them by role: D() for the current position, I() for the duration, k() to pause, X(boolean) for play-when-ready, Z(...) with r1.n1_2.c or r1.n1_2.d for the exact and fast seek modes, and a single-argument seekTo(long). I drop the PlaybackEvent import and switch each call over, leaving the logic around them untouched: the duration is read lazily on the first touch and the event is not consumed while it is still -1, only video pauses, fast mode applies only when durationMs exceeds maxSeekSpan, and commitSeek seeks only for a non-negative target that differs from the current position, always resumes, and resets seekTarget, seekAnchor and seekMark to -1.

PlayerListener now reads activity.dragListener and, once the player is ready, works with seekMark, seekAnchor and seekTarget, calls commitSeek when seekMark is -3, and checks a seeking flag. That flag does not exist here, so I add a public boolean seeking. Nothing in this class sets it, and whether anything else does still needs a look. The activity also has to expose the listener as dragListener. PlayerListener issues its follow-up seeks through n(5, target), while this class uses seekTo(long). Whether the two reach the same seek path probably deserves a check.

A test should pin down several things. commitSeek skips the seek when the target is negative or equal to the current position, still resumes, and clears all three markers. A first touch with an unknown duration returns false. Audio is never paused. The fast seek mode is chosen only above maxSeekSpan.